The adapter that builds message digests for the conversation list uses a small helper to look up string resources, but the helper's name is misspelled ("getStrng"). This is confusing to read and hard to find when searching for string lookups. The helper should carry the correctly spelled name, and every digest case should keep producing exactly the same text as before. This is purely a readability cleanup with no change in behaviour.

The digest method in MessageListAdapter switches on the message type. For location, image, voice, video, voice-call text and file messages, it fetches a localized prefix through a package-private helper, getStrng(Context, int). That helper only returns context.getResources().getString(resId). The name is a typo, so anyone grepping for getString misses these calls. I will rename the helper to getString with the same parameters, the same package-private visibility and the same body, then update each call site in the switch. The fix is to rename the method rather than delete it and inline context.getResources().getString at every call site. The rename keeps the change small and leaves each digest expression as readable as it is now.

I need to check two things. First, MyBaseAdapter or any class it extends might already declare a getString with the same signature. If so, this method would silently override it or clash with it, so I need to look before renaming. Second, getStrng is package-private, so other classes in the same package could call it. I should search the project for remaining references so nothing breaks at compile time. Behaviour should not change. A test that builds a message of each type and checks the digest, including the formatted location-received string with the sender, would confirm the output is identical.